The view IDs in the app's layout XML are being renamed from camelCase to snake_case, for example address_txt instead of addressTxt. The item layout behind SubsriptionDetailItemLayoutBinding and the chapter item layout both need this. Their bindings still look up the old camelCase `R.id` names, so they will no longer match the layouts and the build or the view lookup will break. The bindings need to resolve the snake_case IDs while keeping the Java field names the code uses, such as addressTxt and userRel, so callers keep working.

Right now `bind()` in SubsriptionDetailItemLayoutBinding walks the required children inside a labelled `missingId` block. For each one it sets `id` to a camelCase `R.id` constant such as `R.id.addressTxt`, `R.id.userNameTxt` or `R.id.userRel`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so that `id` can be reported as the missing view. Once the layout uses snake_case IDs, those camelCase constants probably no longer exist in `R`, and the class will not compile.

The fix is to point each lookup at the snake_case constant: address_txt, amount_txt, batch_name_txt, date_txt, mobile_txt, transaction_id_txt, user_name_txt and user_rel. The local variable and field names stay camelCase, because that is what callers use, such as `binding.addressTxt`. Renaming the fields would ripple through every adapter that uses this binding for no gain. The `missingId` structure, the null checks and the view types (TextView, RelativeLayout) stay as they are.

A few lookups between these entries, such as the one just before `mobileTxt` and the ones before `transactionIdTxt`, are not part of this rename. I still need to confirm that their IDs already match the layout. ChapterItemLayoutBinding needs the same treatment for name_txt and user_rel, and other bindings probably do too. A test should inflate each renamed layout and call `bind()`. It should check that no "Missing required view" exception is thrown and that each field resolves to a non-null view of the expected type.